The DNS picker under Settings is broken. Its adapter depends on a row binding and a service-lookup helper that don't match the project's own generated bindings and locator. It also raises a "rebuild config" signal that the connection code no longer reads. As a result, choosing a DNS server can't reliably be saved, shown as selected and applied.

Picking a DNS row should do three things. It should store the choice, move the highlight to the picked row, and make the next VPN configuration use the new server. Without this, the DNS setting does nothing.

Right now, when a DNS row is picked, the adapter writes the position through `db.settingDao().updateDns(positionDS)`. It then fetches `ConfigCallable` with `ServiceLocator.get(...)` from the `unnamed` package and sets an instance field, `updateRequired`. Rows are inflated with `DnsItemBinding.inflate(inflater, parent)`, also from `unnamed`, and the holder reads `countryText`, `cityText`, `flagImage` and `linearLayout` off that binding. None of this lines up with the rest of the app. The real locator is `com.rg.nomadvpn.locator.ServiceLocator`, with `getService` returning an untyped object. The row layout's generated binding is `com.rg.nomadvpn.databinding.FragmentItemBinding`, whose views are `itemCountry`, `itemCity`, `itemImage` and `itemLayout`.

The signal is the core problem. `FilterAdapter` is being moved onto a static `ConfigCallable.reloadPending`, and the settings test resets that same static before interacting. So the pending-rebuild state lives on the class, not on a per-instance field. I'll set `ConfigCallable.reloadPending = true` after the DNS update. I'll keep the `getService(ConfigCallable.class)` lookup with an explicit cast, mirroring `disconnectEvent()` in the filter adapter. That keeps the two adapters consistent, and probably makes sure the service is created through the locator. I still need to check whether anything depends on that side effect before I consider dropping the lookup.

For inflation, I'll call the three-argument `FragmentItemBinding.inflate(inflater, parent, false)`. What the old two-argument form did with the parent is unclear to me. RecyclerView attaches item views itself, so it is safer to say `attachToParent` is false explicitly. That way the inflater never adds the row to the RecyclerView. The `case 1` and `default` branches of `onCreateViewHolder` both build a plain DNS row today, and I'll keep both doing so. The header needs view type 0, and the list carries a placeholder at index 0. That means adapter position 1 corresponds to stored DNS 0. I won't touch that mapping; the test depends on it.

The `OpenHolder` inner class is dead weight. Neither DNS branch in `onCreateViewHolder` builds it, and it holds a `PoolEntity` instead of a DNS entry. It reaches into `MainActivity.instance` to replace `R.id.nav_host_fragment` with `CountryFragment`, and it also uses the old binding. I'll delete it, along with the imports that only it needed: `FragmentManager`, `MainActivity`, `PoolEntity` and `CountryFragment`. Before I do, I need to grep for any outside reference to `DnsAdapter.OpenHolder`. The `ViewHolder` constructor changes to take `FragmentItemBinding`, and its `mItem` stays a `DnsEntity`.

Other places change alongside this. `FilterAdapter` gets the same locator and binding treatment. `SettingsFragment` drops its `unnamed` database helpers. I also need to check that `ConfigCallable` really exposes `reloadPending` as a public static and actually reads it when it builds the next config. If it doesn't, the flag is set but ignored.

The test should open Settings through the bottom navigation and tap the DNS row to reach the list. With the default stored DNS of 0, row 1 should have the selected background and row 2 the normal one. Next, clear `reloadPending` and tap row 2. After that, the stored DNS should read 1, row 2 should now carry `item_backgroundselected`, and `reloadPending` should be true. Finally, loading a fresh config through the locator should produce the newly chosen server, proving the pick reaches the tunnel and not just the database.